When the call's finish time is already behind the server clock, the minimized voice-call countdown starts with time left instead of none. The seconds-left value comes out positive even though the call should be over. An expired call should show no remaining time.

In the minimized view, the remaining time is computed as gap, the absolute difference between info.finishTime and info.serverTime in seconds. The total is the absolute difference between finishTime and beginTime. Both values are passed to countDown. Because of the abs, a serverTime that is already past finishTime gives a positive gap that is as large as the overshoot. So a call that finished a minute ago would count down another minute. The comment says abs is there to make the result independent of order, but for gap the order carries meaning.

I'll drop the abs on gap only and keep it on total, since the call's length is a magnitude either way. I'll also update the comment so it says gap keeps its sign. An expired call then gives zero or a negative number. Whether countDown treats a negative value as "no time left" still needs a look, and it probably should clamp. A test should check that finishTime before serverTime yields no remaining time. It should also check that the 0/60000/300000 example still gives gap 240 and total 300.